The `run()` method of `PushActionTask` dispatches on an action code, and its locals have names that say nothing: `str`, `z`, `progressDialog2` to `progressDialog5`, `connectionDetailsScreen2` to `connectionDetailsScreen4`, `quickWalkRequest2` and `currentPositionResolver2`. The comments also refer to `z` and `str`. Anyone reading a branch has to work out what each variable holds, and the push-option decision in code 2 is especially hard to follow. Please give these locals names that describe their role in each branch and update the comments to match. Behaviour must not change.

`run()` is one large switch on `action`. Each case casts `this.target` and `this.argument` to the types it needs and then acts on them. It shows or dismisses progress dialogs, decides whether to offer a push option, builds an options dialog, updates a subscription, registers an abo, refreshes request parameters, and hands a resolved location back through a new task. Two defaults sit above the switch because later branches read them. `str` stays null for code 4 when no journey is given, and `z` stays false for code 2 unless every precondition holds. The comments already explain this, but only in terms of `z` and `str`, so the reader still has to map each letter to its meaning.

The numbered names come from a Java rule. Every case in a switch shares one block scope, so two cases cannot both declare `progressDialog` or `connectionDetailsScreen`. The suffixes avoid the clash, but they say nothing about the role. My plan is to name each local after what it is for in its own case. In code 1, the dialog becomes `connectionProgress`. In code 5 it becomes `registrationProgress`, in code 6 `setupProgress`, and in code 9 `reloadProgress`. The screens become `optionsScreen` in code 3, `subscriptionScreen` in code 4 and `registeringScreen` in code 5. The request in code 7 becomes `newRequestParams`, because it is the value stored into `connectionScreenHelper.requestParams` before `updateHeader()` and `updateViews()` read it. `z` becomes `showPushOption`, since it is passed straight to `ShowPushOptionTask`. `str` becomes `journeyId`, since it holds `trackedJourney.getId()` or null.

Another option is to wrap each case in its own braces so every case can reuse the plain names. That would be a larger structural edit across the whole method, and it would make the change harder to review as purely cosmetic. Renaming inside the existing shared scope keeps the change to identifiers and comments only. The shared scope does constrain the new names: each one must be unique across the entire switch. For example, `resolver` in the location branch must not collide with any other local of that name anywhere in the method. The compiler will catch a collision, but I should still check for shadowing of fields that are read without `this.`.

The code 2 logic needs care. The flag is reset to false inside the guarded block. Then the loop keeps it true once it has turned true, and flips it to true whenever a section is not a `ConnectionSection`. I will keep the conditions, the assignments and their order exactly as they are. The only change is the flag's name. The comments describing the outcomes keep their meaning: [ConnectionSection, other, ConnectionSection] gives true, while zero sections or only ConnectionSections give false. They just now say `showPushOption`. The note that `ShowPushOptionTask` is posted even when the flag is false also stays, with the new name.

Nothing outside this method should need changes, because only locals are renamed. Field names such as `requestParams`, `requestMode`, `connection` and `rootView` stay as they are, along with every call, cast and resource id. I will reflow the long comments that grow with the longer names, but their wording otherwise stays the same.

Since behaviour is meant to be identical, the main checks are that the code compiles and the existing tests pass. If the project has none for this class, two cases are worth pinning down: code 2 should post the decision for the section layouts listed in the comment, and code 4 should call `updateSubscription` with null when the journey is null. Both depend on the renamed defaults and would reveal a slip in the rename.